The app's activities and the dialog OK listener depend on a custom base activity layer (`BaseActivity` in the listener, `k_2` in the activities) instead of the standard AndroidX `AppCompatActivity`. We want them to use the standard AndroidX activity directly, so the base layer can be dropped and the activities follow the usual AndroidX model.

Right now `DialogOkListener` keeps its `owner` as a `BaseActivity` and only accepts that type in its constructor. `ConfigActivity` and `MainActivity` extend `k_2`, whose purpose is unclear. Once those activities extend `AppCompatActivity`, they may stop being `BaseActivity` instances. If so, passing them into `DialogOkListener` would no longer compile. So the listener's field and constructor parameter need to become `AppCompatActivity`. That is the narrowest type the listener needs, and it avoids casts. The other choice would be to keep `BaseActivity` and make it subclass `AppCompatActivity`, but that leaves the layer we are trying to remove.

I still need to check that the listener's `onClick` only uses `owner` through methods `AppCompatActivity` provides, and whether it casts `owner` to `ConfigActivity`. That cast would still work for the right activity. I also need to find every other user of `BaseActivity` and `k_2` in the files not yet changed. A test should confirm that clicking OK in each `kind` of dialog still reaches the owning activity and acts on the edited text.